The update download screen reaches its own progress bar through an odd public static accessor that takes the activity as an argument. This indirection is confusing and serves no purpose. The progress bar should be updated directly from within the activity, with identical visible behaviour.

The activity keeps a public progressBar field, yet it also exposes a static getProgressBar(UpdateDownloadActivity) that only returns act.progressBar. The download progress callback posts a Runnable that calls UpdateDownloadActivity.getProgressBar(UpdateDownloadActivity.this).setProgress(progress). The Runnable is an anonymous inner class of the activity, so it can reach progressBar directly through the outer instance. The static helper adds nothing and only hides a plain field access. I am removing the helper and calling progressBar.setProgress(progress) directly. I am also tidying the field declaration's stray alignment spaces. Behaviour is unchanged because the same field is read from the same activity instance.

Since getProgressBar is public, other code might call it. I still need to search the project for callers and switch them to the field, or the build will break. I am keeping progressBar public so such callers still compile. A test only needs to check that progress updates still reach the bar.